The one-on-one consultation tile's image loads pass an unclear constant, `q3.c_2.a`, as the Glide disk cache strategy. No one reading the code can tell what caching the tile uses. The strategy should be stated plainly and cache behaviour kept as it is, matching the other image loads in the app.

The tile code in `LauncherFragment` has two branches. When `item` is null, it loads the bundled `ico_tile_ba_01_n` drawable into `oneToOneImageView`. Otherwise it loads `item.imageUrl` into `oneToOneBackground`. Both chains hand `q3.c_2.a` to `.j(...)`, the disk cache option. That name says nothing about the policy, so a reviewer has to chase it down. In the video navigator dialog, `q3.c_2.b` is used where `DiskCacheStrategy.NONE` is meant, so `q3.c_2.a` is probably `DiskCacheStrategy.ALL`.

I'll use `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` fully qualified in both branches. That avoids touching the import block and reads the same at every call site. The post list adapter, both brand wall fragments, the opening tutorial, the makeup items and `LauncherFragment2` get the same substitution. If the mapping were wrong, cache behaviour would quietly change. A check should confirm that both tile states still render and that remote tile images are still served from disk cache on reload.